When the app is launched from the widget, the only record is a numbered Adjust event. Nothing in our Firebase user properties says the user has the widget set up. We want widget launches to mark the user with the widget-setting user property before the launch-finished event is emitted, so that analytics can segment widget users.

Today EmitWelcomeAppFinished checks whether viewModel.launchType is AppLaunchViewModel.LaunchType.WIDGET. If it is, it calls viewModel.adjustEventUseCase.sendNTPlusAdjustEvent(543) and then emits OnProcessFinished on mutableEvents. That Adjust call is a one-off event with a magic number. It sets no user-level attribute, so widget use never shows up as a property we can filter users on. I'll replace it with viewModel.analyticsEventUseCase.setUserProperty using FirebaseEvent.UserPropertyKey.KEY_IS_WIDGET_SETTING and the string "true". That needs the FirebaseEvent import. The other screens report through differing calls on their view models, such as analytics.setUserProperty, sendEvent and logFirebaseEvent, not one shared analytics use case.

The order stays the same: the property is set before the finish event is emitted. Non-widget launches do nothing extra. They don't write "false" here, so a user who later removes the widget keeps the old value. That is probably worth a follow-up. I still need to confirm that AppLaunchViewModel exposes analyticsEventUseCase and that the key exists. A test should check that a WIDGET launch sets that property to "true" before OnProcessFinished arrives, and that other launch types set nothing.